The class `data.calc.FormulaNameProvider` holds a group's variable names (its `itemStore`), but its name says formulas. Right next to `SelneTraNameProvider`, which really does serve formula names, this misleads readers. Give it a name that says it provides variable names, and update every place that uses it.

In `RenameGroupClickListener` the field `itemRepo` is typed `FormulaNameProvider`, while `formulaRepo` is a `SelneTraNameProvider`. Elsewhere, `Exporter`, `Importer`, and `CalculationGroupService` name the same dependency `variables` or `variableOrderRegistry`. `SelneTraDeleter` uses it only to delete a group's entry from `itemStore`. So the class is about variables, and its name contradicts how callers use it. I rename it to `VariableNameProvider` in the same `data.calc` package. I keep the constructor shape, `ListDao` plus `SelneTraRepository`, and the field names unchanged, so this stays a pure rename with no change in behaviour.

A deprecated alias subclass would leave the confusing name around, so I do a direct rename instead. I have to update every import and declared type. That covers this listener, `DeleteGroupClickListener`, `Exporter`, `Importer`, `CalculationGroupService`, `SelneTraDeleter`, and probably the place that constructs these objects, which still needs checking. A successful compile is the real check. Existing tests that construct these classes only need their types adjusted.